The initialization entry point in MainInitLambda is hard to read. The AdUnitCache instance is held in a variable called `db`, the database and preferences locals have misleading names, and two classes are called by their full package paths rather than by short names. Someone reading the flow could easily take `db` for a database handle. I want the naming cleaned up so the code says what it holds, with behaviour left exactly as it is.

Today `run()` gets the shared AdUnitCache, or creates it inside a synchronized double-check and stores it in `AdUnitCache.instance`. It keeps the result in `db`. That value is a cache, not a database, and it goes on to the Initializer, to AdUnitCacheRestore, to ResolverFactory.createResolver and to the routing-policy lambda. The locals `databaseContext` and `prefHelper` are just the AdUnitInfoDatabase instance and the SdkPreferences, so they are misnamed as well. I'll rename them to `adUnitCache`, `database` and `preferences`. I'll keep the double-checked locking exactly as it is, because changing how the singleton is created is not part of this cleanup.

AdUnitCacheRestore and InitRequestJob are written as `droom.daro.mediation.sdk.cache.AdUnitCacheRestore` and `droom.daro.mediation.sdk.crypto.InitRequestJob`. I'll call them by their short names, which the file can already resolve without adding imports. The long form may have been there to avoid a name clash, so I'll check that no other imported symbol shares either simple name before switching. No existing test should need changes, since nothing observable changes. What matters is that it compiles and that the same cache object still reaches every consumer. A quick check that `AdUnitCache.instance` matches what the Initializer and the router hold after `run()` would lock that in.